The Javadoc comments in StudyTest begin with internal labels (J69, J70, J71) that tie each test to an outside numbering scheme. To a reader who lacks that list, the labels mean nothing, and they go stale if the list changes. The comments should describe only the behaviour each test checks.

Right now the class comment opens with "J69–J71:". Each test comment also starts with its own label: J69 for pointsByTabMonthAndPage, J70 for courseIsStudiedForItsMinutesAndSaved, J71 for rankingsByTabAndNextPage. The prose after each label already says what the test does: points by tab and month with paging, a course studied for its shichang minutes and then saved, and rankings by tab with a load more. So the labels add nothing someone reading the test can use. I'll drop the prefixes and capitalise the first word so each sentence still reads properly. I won't swap them for some other cross-reference, because the wording of each comment is already enough.

Only comments change. The test bodies, names, assertions and imports stay as they are, so behaviour stays the same and no new test is needed. Other test classes probably carry similar J-number prefixes, and the same cleanup should go there too so the style stays consistent. I'll check each of them rather than assume they match. The one thing to confirm is that the suite still compiles and runs after the edits.